The global config converter calls list accessors with unclear suffixed names, such as getPositionIdList_2, getFillAudienceList_2 and getLimitAdIdList_2, on the protobuf response messages. These do not match the ordinary accessors the message classes provide, so the converter does not line up with the generated API. The config conversion should read every repeated field through the standard accessors. Those fields are pool position ids, fill audiences, unused share-pool positions, limit ad ids and platforms, upload-miss positions, close positions and filter events. The server-supplied lists must then reach the client-side config objects reliably.

The converter turns protobuf response messages into plain client config objects such as AdConfig6.PoolConfig, AdConfig6.AdSettings and the ac object built from resp. For scalar fields it already uses ordinary getters like getAdType, getFillSkipRate and getBidCacheTime. Some repeated fields also use standard names, for example getPositionAdTypeConfigsList and getImpressionLimitsList. Other repeated fields go through oddly suffixed methods: getPositionIdList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. What these suffixed names mean is unclear. They do not follow the naming protobuf uses for repeated-field getters, and the neighbouring calls in this same file already use that naming.

The fix is to call the standard accessors everywhere: getPositionIdList, getFillAudienceList, getUnusedSharePoolPositionListList, and so on. I considered adding small adapter methods under the suffixed names so call sites stay untouched. That would mean hand-editing generated message classes or wrapping them, and the wrapper would break on the next regeneration. Pointing the converter at the API the generator actually emits is simpler and matches the rest of the file. The same mismatch appears with builder methods in other places. GlobalConfigRequest calls builder.build_3(), and KsBiddingAd uses toBuilder_3() and build_3(). Those need to move to build() and toBuilder() together with this change, otherwise the project still will not line up. I should also search the whole project for any other suffixed accessor or builder calls.

On edge cases, I am keeping the existing guards as they are. The limit ad id and limit platform branches check for null and a size above zero before copying. A generated repeated getter probably never returns null, so the null check is likely redundant, but it is harmless and removing it is outside this task. The unused share-pool list is still only copied when getUnusedSharePoolPositionListCount() is greater than zero, so an empty list leaves the field at its default. Some fields are wrapped in new ArrayList before assignment: the fill audience, unused share-pool, limit ad id and limit platform lists. Others are assigned directly: positionIdList, uploadMissPositionList, closePositionList and filterEventList. Protobuf lists are typically unmodifiable, so I should check whether any consumer of those directly assigned fields tries to mutate them. I am not changing that behaviour here.

Beyond this converter and the two request and bidding call sites, nothing else in the conversion logic needs to move. The elapsed-time measurement and the field assignments keep their current structure. Only the accessor names change. The GdtBiddingClient callback type also changes from BidCallback to ResultCallback2 alongside this work. That is independent of the converter, but its callers probably need a look to confirm they pass the new type.

A test should build response messages with known repeated values and assert that each converted field holds exactly those values in order. It should cover pool position ids, fill audiences, unused share-pool positions, limit ad ids, limit platforms, upload-miss positions, close positions and filter events. It should also pin down the empty cases. With empty limit lists, setLimitAdId and setLimitPlatform must not be called. With a zero unused share-pool count, that field must stay unset.